The screen-size helpers in SupportUtilities are named as if they were boolean checks. isScreenWidth and isScreenHeight actually return the display width and height in pixels as ints. Anyone reading a call site such as the scale calculations in the page views has to look up the helper to learn that it returns a dimension and not a yes/no answer. The helpers should have getter-style names that match what they return, used the same way everywhere, so the rendering and layout code is easier to follow and harder to misread. Behaviour must not change.

SupportUtilities has two static methods that read the context's DisplayMetrics and return widthPixels and heightPixels. Their "is" prefix suggests a predicate, which misleads readers. In this scroll page view the width helper feeds the scale factor in four places: decoding each stacked page bitmap, setViewLayoutParameters, building patches for each vertical page, and the loop that positions pages. In every case the value is divided by the PDF page width from IssuePDF. The height helper is not used here, since the scroll view fits to width only.

I am renaming the methods in SupportUtilities to getScreenWidth and getScreenHeight, not adding new getters beside the old names. Keeping both pairs would leave two names for one thing, and the misleading names would likely keep spreading. The bodies stay the same: same DisplayMetrics lookup, same int return. The arithmetic at every call site is also unchanged. The int still promotes to float in the division, and RotatingImageObject keeps its explicit float cast. So there is no behavioural edge case to consider, only compile-time completeness.

Because the old names go away, every caller must move in the same change or the build breaks. That covers this file, BasePageView, SinglePageView (including its context fallbacks for patch sizes), SpreadPageView, RotatingImageObject, IssuesCarousel, JsonHelper and SeeInside. I should search the project for any other callers. No new test is needed. A successful compile, plus unchanged page scaling on a device, is the real check.